The app's shared state lives in Kotlin objects with unclear names. One holds the connection and ad flags (whether the VPN is linked, whether the connect button was tapped, cold start, organic install). Another holds the server list JSON, and a third fills that list from remote config. Readers of the main screen and the tests cannot tell what these objects are for without opening them. I want these holders to have names that say what they contain, in both app and test code, with no change in behaviour. Tests should keep passing unchanged apart from the names.

The main screen tests depend on two of these objects throughout. The helper `Steps.connect` taps the button, checks for "Connecting…" and then waits until `zzaiq.isLinkVpn` is true. Other tests assert that `zzaiq.isLinkVpn` is false after a disconnect, after the fail dialog, and after the user refuses the VPN consent. `unknownServerNameGetsDefaultIcon` writes a single "Atlantis" server into `zzawv.leopardServer` before it opens the main screen. Nothing in these names tells a reader that one object holds runtime flags and the other holds the server configuration string. The same problem runs through MainActivity: its `vpnRecordTimer` doc comment, the server setup in onCreate, and the click handler all read these names. It also affects `resetAppState`, and the remote config loader `zzawk.set()`.

I will rename the objects by what they do. `zzaiq` becomes `LeopardFlags`, because it only carries booleans such as `isLinkVpn`, `isClickVpnBtn`, `leopardColdStart` and `isOrganic`. `zzawv` becomes `LeopardConfig`, because it carries `leopardServer`. `zzawk` becomes `RemoteConfigUtil`, because its `set()` copies Firebase remote config values into the config object and the ad controls. The property names stay the same, so every call site changes only in its qualifier.

I will keep the package, com.google.android.gms.internal.ads, as it is. Moving these objects into an app package would be more honest, but it would touch every import and probably build configuration as well. It would also mix a relocation into what should be a pure rename. I also considered adding typealiases or test-only accessors with readable names. That would leave the unclear names in production code, which is where readers actually get lost, so I am not doing it. A straight rename keeps the change mechanical and easy to review.

Everything that refers to these objects has to move together, or the build breaks. In the test file I am working on, that means the import lines, every `isLinkVpn` wait and assert, and the `leopardServer` assignment. Beyond that it means MainActivity, including its KDoc text about the timer, ResultScreenTest, AppStartTest, NativeAdTest, and the `resetAppState` helper along with its comment that mentions `set()`. The renamed remote config object also has to refer to `LeopardConfig.leopardServer` now. Other code probably reads these objects too, such as the VPN service callbacks, the organic referrer listener, the Application class and the step ad logic. I still need to search the whole project for any remaining `zzaiq`, `zzawv` or `zzawk`, including in strings, ProGuard or R8 rules, and reflection. A keep rule that names the old class would silently stop applying after the rename.

Behaviour must not change. `resetAppState` still has to put the same four flags back: cold start true, and the other three false. MainActivity still has to skip `changeServer` when the flag says the VPN is already linked. The timer has to keep counting only while the flag is set.

No new test is needed, because the existing suite already pins the behaviour. Connect and disconnect flip `isLinkVpn`. A server name that matches no flag gets the default icon. The cold start loads a server list containing "Japanese". Setting `isClickVpnBtn` blocks the hot start ad. An organic referrer sets `isOrganic`. If all of these pass after the rename, and a search finds none of the old names left, the rename is complete.